The boss scripts set up burst shots using setting names that the burst shot parameters don't have today: size, kind, sprite, tint, colorIndex, lifetime and spawnFlash. Scripts written that way can't configure a burst shot. The parameters should accept those names and carry them when copied. Where one of them means the same as an existing setting, it should take effect when the shot starts: size as the speed/bounds value, tint as the color, and spawnFlash set to false meaning no fade-in. Shots configured with the old names must behave as before.

BurstParams holds fadeIn, length, delay and the existing speed and color settings. Its copy constructor copies those, and activateIfMatch and fireDelayed read p.fadeIn, p.speed and so on directly. The boss scripts use different names for several of these, plus a few settings with no counterpart. So I add size, kind, spawnFlash, tint, colorIndex, lifetime and sprite as public fields, and the copy constructor copies all of them so copied params lose nothing.

I could rename the existing fields or add getters that check both names, but the two start methods already read the fields directly and other callers probably do too. A small settle() step is less invasive: run once at the top of activateIfMatch and fireDelayed, it moves the script-named values into the canonical fields. Only values the script actually set should override. Size counts only when it is above 0 and then replaces speed; the docs say the bounds grow to twice the size, as with speed. Tint counts only when it isn't null and then replaces color. spawnFlash defaults to true, so only an explicit false turns fadeIn off. Kind, colorIndex, lifetime and sprite are only stored and copied here. Whatever reads them elsewhere still needs a look. settle() writes into the caller's params object, and running it again with the same values gives the same result.

A test should cover a few cases. With all defaults, speed, color and fadeIn stay as they were. A positive size replaces speed in both start paths. A non-null tint replaces color. spawnFlash set to false disables the fade. The copy constructor keeps every new field.